The pop-up ad dialog loads its icon and its call-to-action image through short, unclear method names on the media URL helper and on the Glide request. These are hard to read and do not match the rest of the app. Both loads should use the libraries' normal public API, and what users see should stay the same.

The dialog loads images in two places. One is the icon view, from item.source. The other is the chevron image, from item.cta.primary.imageSource, when the CTA is an image. Each builds a URL with MediaManager.b().m().d(...) and passes it to Glide. It then calls c0 with the ic_beat_the_q_logo drawable, sets DecodeFormat.PREFER_ARGB_8888, calls l(), and loads into the view. It is unclear what b, m, d, c0 and l mean. The other epoxy models are moving to MediaManager.get().url().generate(...), placeholder(...) and dontTransform(), so those are probably the same calls. I will use the named forms here too rather than add a local wrapper. That keeps the code plain library usage and matches the other call sites.

Behaviour must not change. The same placeholder, the same ARGB_8888 decode and no transformation should apply. The icon view's visibility rule stays as it is: GONE when item.source is null or empty, VISIBLE otherwise. When the source is null, the URL generator is still called and the view is hidden anyway. A check should confirm that both images still show the logo placeholder and load at full colour.